The composable lambda classes, LabeledTextLambda among them, implement unclearly named function interfaces such as I2.e_2 through a method called k. They should implement the standard Kotlin function types, so that Compose and other Kotlin APIs accept them directly and readers can tell what they are.

LabeledTextLambda currently implements I2.e_2, and its composable body sits in k(composerObject, changedObject). The body casts the first argument to Composer, sets bit 0 of the stored flags before updateChangedFlags the same way ComposableWrapper does, and never reads changedObject. The odd interface and method name are the problem. Wherever the lambda reaches a Compose call that expects a standard two-argument function, it depends on I2.e_2 matching that type, and the name tells a reader nothing. Implementing kotlin.jvm.functions.Function2 and renaming k to invoke makes the class an ordinary two-argument lambda. The body stays as it is.

This cannot be done in LabeledTextLambda alone. ComposableWrapper, ActionBinder, ModeCards (which goes to Function3 and invoke with three arguments) and ParentPathProducer (which also moves from l_2 to Lambda) need the same move, and so do the casts to I2.a_2 and I2.c_2, which become Function0 and Function1. Any caller that still calls k directly or casts to I2.e_2 probably breaks and needs a look. A test should check that invoking the lambda through Function2 still renders the label and text and returns Unit.